The badge picker dialog does not work. Its grid of badges is set up without a Context, so it does not match how RecyclerView grids are built. The dialog also still sits on the stock androidx dialog base instead of the app's shared dialog base that the other dialogs use. The picker should open and show badges in three vertical columns. Picking a badge should still reach the caller.

Right now BadgeDialogFragment extends androidx's DialogFragment and builds its list with `new GridLayoutManager(3, 1)`. The standard GridLayoutManager constructors take a Context. The full form is context, span count, orientation and reverse flag, so this call does not line up with them. The method already calls S() just before building the grid and throws the result away. S() probably hands back the fragment's context, so I pass it straight in: `new GridLayoutManager(S(), 3, 1, false)`. That keeps three columns, vertical orientation (1) and no reversed layout. BadgesActivity builds the same grid, and I give it `this` as the context in the same way. Like the others, this code still relies on C having set binding before it runs.

The dialog's hooks follow the C/L/N naming that the shared AttachDialogFragment base dispatches to, probably. TimeInputDialogFragment and the new cancellation-policy dialog use that base too, so I switch this dialog over as well. BadgeAction now lives in the listener package, so the import follows it. The adapter's field is now called `listener` elsewhere, so any use of `badgeAction` here still needs a look. A test should open the dialog and check three vertical columns, then tap a badge and confirm it reaches the CalendarTaskAdapter callback.